The pay-method screen's network callbacks are written against a JSON wrapper and parser that do not match the rest of the app. Several activities import response and parser classes from three different packages and call differently named parse methods for the same job. The shared HTTP callback is being standardised on one JSON library's object type, so this screen must accept that type and convert it into its result classes. Error handling, dialog dismissal and the contracting flag must behave as before.

Right now PayWayActivity imports HttpResponse and JsonParser from app.network.json. Its three OkHttpUtils callbacks, for loading pay methods, updating the pay method and starting a contract, each receive an HttpResponse and call JsonParser.parse into AppPayMethodResult, BaseResult or AccountContractResult. Other activities do the same job with classes from lib.json.core and network.http.core, using parseObject or fromJson. That split is the real problem. Once OkHttpUtils.HttpCallBack hands every caller a fastjson JSONObject, this screen will not compile until its onResponse signatures follow.

I will switch the imports to com.alibaba.fastjson.JSON and JSONObject, change each onResponse parameter to JSONObject, and replace every parse call with JSON.toJavaObject and the same result class. I am not adding a local helper or keeping an adapter around the old parser. toJavaObject already maps straight into these POJOs, and the sibling activities make the identical substitution, so one idiom across callers is the point.

The ordering inside each callback stays exactly as it is. The refresh indicator is cleared before parsing in the pay-method load. The loading dialog is dismissed right after parsing in the update. Both the dialog and contracting are reset before parsing in the contract call, and the errorCode branches and the LOGIN_OVERDDATE handling do not change. One thing still needs a look: whether the result classes have setters or field names that toJavaObject can bind, since the old parser's mapping rules may have differed. A test should feed JSONObjects with errorCode 0, a nonzero code and the login-expired code, and check the parsed errorCode and errorMessage plus the resulting view, toast and flag state.